Callers that know the target screen size only as a width and height in pixels have no direct way to center-crop a bitmap to that screen. They have to build display metrics themselves. Cropping a wallpaper-style bitmap for an arbitrary screen size should be a single call.

Right now getBitmapForScreen takes a DisplayMetrics and crops the bitmap to fit that screen. Its body is outside what I'm touching, but the surrounding code returns the original bitmap on IllegalArgumentException or ArithmeticException. Callers that hold a Point, such as one from Display.getRealSize, have to make a DisplayMetrics by hand. I'd rather not duplicate the crop math for a Point-based version. I'll add a thin wrapper, centerCropForScreen(Bitmap, Point), that fills only widthPixels and heightPixels and then delegates. That keeps a single cropping path.

If the Point is null, I pass a null DisplayMetrics and let getBitmapForScreen handle it. I still need to check that it tolerates null, probably by falling back to the real display. This needs an android.graphics.Point import. The callers in other files will switch over to the new method. A test should check that a wide bitmap cropped for a portrait Point matches the screen aspect ratio, that null behaves like the existing null path, and that a zero-size Point returns the original bitmap without throwing.